In the channel URL-rewrite handlers, the LanririxContextX argument to lanririx is named request, even though it carries its own request field. That produces confusing expressions like request.request. Rename the parameter so it no longer looks like a servlet request and reads the same across handlers. Forwarding behaviour must stay exactly as it is.

In LanririxChannelDomain, lanririx takes a LanririxContextX called request. It pulls out request.request as the HttpServletRequest, plus uri, contextPath, the domainCache entry from the lanririx map, servletRequest and servletResponse. It then compares request.domain to the cached domain and forwards to "channel/" plus the cache id. The name request collides with the field of the same name, so a reader has to stop and check which one is meant. LanririxChannelUrl has the same problem in request.request.getQueryString(). I'm renaming the parameter to x in both handlers, matching the type name LanririxContextX. It is short and clearly not a servlet object.

This is a rename only. Every access goes through the same fields, and the debug line, the domain equality check and the forward target stay identical, so behaviour shouldn't change. The local variable servletRequest already holds the unwrapped request, so renaming the parameter introduces no new shadowing. Other LanririxUrlRewrite implementations probably use the same naming and are worth a look for consistency. Existing tests of domain-based forwarding should keep passing unchanged. A test could confirm that a matching domain still forwards to channel/{id} and returns true.